The circular reveal change handler extends an unclear class, `e.b.a.k.a`, and overrides members with single-letter names like `a(Bundle)`, `b(Bundle)`, `a(View)` and `a(ViewGroup, ...)`. Nobody can tell which hook is state restore, state save, view reset or animator creation. The handler should be written against Conductor's named `AnimatorChangeHandler` API, with the same reveal behaviour, so that it reads clearly and keeps working alongside the navigator, which is moving to the named Conductor types as well.

Today `CircularRevealChangeHandler` subclasses `e.b.a.k.a` and overrides four methods. `a(Bundle)` reads the `CircularRevealChangeHandler.cx`/`.cy` ints into `mCX`/`mCY`. `b(Bundle)` writes them out. `a(View)` does nothing on purpose. `a(ViewGroup, View, View, boolean, boolean)` builds the animator, using `Math.hypot(mCX, mCY)` for the radius. The navigator that builds this handler is moving to `com.bluelinelabs.conductor` types (`Controller`, `RouterTransaction`, `FadeChangeHandler`). So the handler should extend `com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler` and override `restoreFromBundle`, `saveToBundle`, `resetFromView` and `getAnimator` by name.

I keep the bodies as they are. The bundle keys stay the same strings, so saved state still lines up, and a missing key still reads as 0. `resetFromView` stays empty, and the radius math is untouched. I only update the comment that pointed at `b(Bundle)` so it names `saveToBundle`. It matters that `@Override` is kept. If any name or signature is wrong against `AnimatorChangeHandler`, compilation fails instead of a silently unused method. I still need to check the constructor's `super(...)` call and any other overrides in this class against the new base class. A test should save to a bundle and restore into a fresh handler, then assert that `mCX`/`mCY` survive. It should also check that both values come back as 0 when the keys are absent.